When an ad row in the video list fails to load, removing it can drop or misplace a neighbouring row, or crash with an inconsistency error. The other ad rows can also bind to stale ad state. Separately, giving one item's tag a custom colour recolours the tags on other items that use the same background. Each row should show only its own data and its own tag colour.

In both ad failure callbacks I call adapter.remove(holder.layoutPosition) and then adapter.notifyItemRemoved(holder.layoutPosition). The adapter's remove very likely already notifies the RecyclerView, and I should confirm that. If it does, the second notification reports another removal at the same position, so the view and the data fall out of step. The fix is to drop the extra notify and let remove do its job. The second callback also skips what the first one does. adWorkers is keyed by layout position, and removing a row shifts every row after it, so the whole map has to be cleared there too. Keeping only the unaffected keys would be fragile, and a full clear just means ad rows ask again on their next bind. A test should remove an ad row and check the item count, which rows are left, and that adWorkers is empty.

For the tag, setBackgroundResource hands each view a drawable that shares constant state with every other view using bg_home_common_tag_shape. Calling setColor on it changes all of them at once. Calling mutate() first gives this view its own copy, while the VIP and default branches stay as they are.